The preferences wrapper is read and written through many different method names across the app. Some calls use get, value, edit, preference, stringPreference, longPreference or a. Some read the result through get, getValue, value or a. This makes the code hard to read, and calls drift from each other over time. Every caller, the lucky-spin video cooldown included, should use one consistent typed-preference lookup and accessor. Behaviour and stored keys must stay exactly the same.

In LuckyActivity, the video cooldown reads K_LUCKYSPIN_VIDEO_LASTTIME_VIEW in two places: the countdown runnable and the dialog setup. Both use _preferences.get(key, 0L).get(). The write just before showAd uses _preferences.edit(key).set(now). Other classes reach the same wrapper through value, preference, a and similar names, and read the result with getValue, value or a. I am settling everything on getPreference(key, default) plus get() for reads. For writes I use getPreference(key).set(...) or getPreference(key, default).set(...), and getString and getLong where a typed lookup without a default is needed. So here I rename the two reads to getPreference(key, 0L).get() and the write to getPreference(key).set(System.currentTimeMillis()).

The key and the default of 0L stay the same, so a first view is still available at once. The timestamp is still stored before showAd, so a failed ad still starts the cooldown. I have to check that the single-argument getPreference(key) resolves to a long-typed preference. If it falls back to some other type, the stored value could be written as a different type, and the next getPreference(key, 0L).get() read could fail to cast. Every caller in the other files has to move at the same time, or the build breaks. A test should write a timestamp through the write path and read it back through the read path with the 0L default. It should confirm the same long comes back, that the countdown gives "01 : 40" for 100000 ms remaining, and that an unset key still allows a view right away.